The manager screen hosts several tab pages (customers, customer month report, targets, tasks, orders) in one container. After the system recreates the parent fragment, for example after process death or a configuration change, the child fragment manager restores the old pages, but the screen loses track of them. Picking a tab then adds a second copy of the page, and the restored ones stay visible underneath, so pages overlap or duplicate. Switching tabs after recreation should show exactly one instance of the chosen page and hide every other page.

Right now each tab branch in the radio-group handler checks a member field such as mManageCustomersFragment or mManagerTaskFragment. If the field is null, it creates a new instance, sets isNew, and adds it to R.id.fl_manager with no tag. Otherwise it shows the existing one. Hiding relies on mLastVisibleFragment, so only the single page remembered as last visible is hidden. On a fresh launch this works. After recreation the member fields are null, but the child FragmentManager has already brought back the previously added pages. So the code builds duplicates, and the restored pages are never hidden because mLastVisibleFragment knows nothing about them.

I want each page to be findable after restore. So I'll add it with a tag, using the class name, which is stable and unique per page type. Before creating a new instance, I'll look it up through findFragmentByTag in a small helper that returns the child fragment manager's match for a class. If the lookup finds a page, isNew stays false, the existing path shows it, and refreshPage runs on it, the same as a normal tab switch. I could save the fields in onSaveInstanceState, or use putFragment and getFragment. Tag lookup is simpler, though, and needs no saved-state plumbing. It also works however the restore happened.

For hiding, I'll stop depending on mLastVisibleFragment. Instead I'll walk getChildFragmentManager().getFragments() and hide every child that isn't the target. That covers restored pages the field never saw. For a brand-new fragment this is harmless, because it isn't in the list yet when the transaction is built. mLastVisibleFragment is probably still assigned further down, and whatever else reads it still needs a look. One caveat: pages added before this change have no tag. That only matters across an upgrade with saved state, and the hide-all loop still keeps them from overlapping.

The mixed construction stays as it is: newInstance for some pages, a plain constructor for others. The month report is still built with user 0. A test should recreate the activity while a non-default tab is shown, then switch tabs. After each switch the child manager should hold exactly one fragment per visited class, and only the selected one should be visible. Tapping the same tab twice should not add anything.